The live ECG example puts the patient file on the emulated device under a bare number, 16. A reader can't tell what that number means, and it could silently drift from the ID the library uses. The example should name the patient file clearly and stay in sync with the library.

LiveECGExample starts the emulated Bluetooth host, builds an EcgDeviceStandIn and seeds `device.files` with the patient text under the key 16. That literal repeats an ID that the connect package probably already owns. `DataPointFile` looks like the natural home for it, so referencing `DataPointFile.PATIENT_FILE_ID` documents the intent. It also ties the example to whatever the library actually requests. I still need to confirm that the constant exists there, is public, and equals 16, so the emulated device's behaviour stays the same.

Declaring a local constant in the example would only move the magic number. This fix needs just a new import beside the other connect classes. Other places that seed files by number, such as tests or other examples, are worth a look for the same literal. Separately, the protocol test's packet helper is being simplified to take bytes directly. A check that the example still prints the patient file when run would pin this down.